When a viewer picks a gift their coins don't cover, the room opens its recharge dialog on the recharge page. Today a back press or a stray tap outside the dialog throws it away, so the viewer loses the recharge flow they were just sent to and has to pick the gift again. The room's recharge dialog should stay open on a back press and on a tap outside it, and close only through its own controls. Tests should pin this down alongside the existing insufficient-coins behaviour.

In onCreateView, RechargeDialogFragment unconditionally calls getDialog().setCanceledOnTouchOutside(true) and never touches cancelability. The dialog therefore keeps DialogFragment's default cancelable state and also closes on any outside tap, whatever the opener wants. That is why the dialog the gift panel opens on a short balance vanishes under a back press. The fragment already carries an isDismissable field, but the dialog setup ignores it.

Rather than hardcoding false, I drive both behaviours from isDismissable. I call setCancelable(isDismissable), which covers the back press, and setCanceledOnTouchOutside(isDismissable), which covers the outside tap. Hardcoding false would change every other caller of the recharge dialog. Tying both to the one field keeps callers that want a dismissable dialog working as they do now, provided they set it to true. I still need to check how isDismissable gets its value: its default, where it comes from in the arguments, and whether the room's path really leaves it false. If the default is true, the room's opener has to set it explicitly. Calling setCancelable from onCreateView should be fine, since the dialog already exists and DialogFragment passes the setting through to it.

The test opens the panel and picks "Yacht", which the coins don't cover. It taps send, finds the RechargeDialogFragment among the room's child fragments, calls onBackPressed on its dialog and idles. It then asserts the dialog is still showing and that the shadow reports it is not cancelable on touch outside. I also update the class doc so it says the recharge dialog stays open on a back press or an outside tap.